The request helpers (execute, log, parse) currently sit on RequestUtils. They need to be reached through the shared API request module instead, so that every remote (accounts, token refresh, menus, QR codes, notifications) uses one consistent home for request plumbing. The logout call must keep working exactly as before.

In the logout flow of AccountRemote, subscribe posts a JSON body carrying userId and the device uuid to "v1/accounts/logout". It hands the Fuel request, the context and a Function3 callback to RequestUtils.executeRequest. The callback casts its arguments, null-checks them, calls RequestUtils.logResponse and RequestUtils.parseResponse, then emits the ApiResponse through onSuccess. The helpers are moving to ApiRequestKt, so every call site has to follow: RefreshRequest, MenuRemote, QrCodeRemote and both notification calls get the same edit.

This is a plain rename of the owner. Argument order, request body, endpoint and callback shape all stay as they are. I am not keeping RequestUtils as a forwarding shim, because two paths to the same helpers is exactly what I want to remove. Whether anything else still references RequestUtils still needs a look before it goes. A test should check that logout still emits a parsed ApiResponse through onSuccess, including when the server reports a failure.